Saved shipping addresses in checkout are held in a product-variant object, with each address field parked in an unrelated product field: the name in "color", the phone in "size", the city id in "stock", the street address in "imageUrl", and so on. Every place that reads an address has to know this hidden mapping, which the code explains only through comments. That makes it easy to send the wrong value to the order or shipping-cost request. Addresses should be handled as real addresses with clearly named fields. What customers see and what is sent to the server must not change.

Today `CheckoutController` keeps the chosen destination in a `ProductVariant` field called `shippingAddress`. `showAddressList` reads the `shipping_address` table newest first and copies each column into a product field: `id` into `setQuantity`, `name` into `setColor`, `phone` into `setSize`, `province_id` into `setRating`, `province` into `setBrand`, `city_id` into `setStock`, `city` into `setSku`, `postal_code` into `setDescription` and `address` into `setImageUrl`. Every consumer then reads the values back through the matching wrong getter. These consumers are the order summary sheet, the address row binding, the order request (which sends `getStock()` as `shipping[city_id]`) and the shipping-cost request. A comment in `showAddressList` describes the mapping, and that comment is the only guard against mixing up the fields.

The root issue is type reuse, not any single bad line. Because the mapping is a convention, nothing stops someone from writing `getRating()` where the city id was meant. The type also says nothing about what the object is. The same trick shows up in the address management screen and in `Invoice`, which parses the `shipping.from` and `shipping.to` JSON into `ProductVariant`. The fix has to cover all of these places together, or the controller would be passing one type where another is expected.

I could keep `ProductVariant` and improve the comments, but that only documents the problem. I could pass rows around as a map or `ContentValues` keyed by column name, but the invoice data comes from JSON, and string keys give up compile-time checking. A small plain class makes the most sense. It would be called `ShippingAddress` and have `id`, `name`, `phone`, `provinceId`, `province`, `cityId`, `city`, `postalCode` and `address`. With that class each getter says what it returns, and the mapping comment can shrink to a single line.

The change has to keep behaviour byte-for-byte where values leave the app. In `submitOrder`, `phone` and `shipping[phone]` both still come from the phone. `shipping[province_id]` and `shipping[city_id]` are still stringified ints, and `postal_code` and `address` keep their keys. The shipping-cost request keeps its three address keys. The summary text stays "address city - province postalCode", and the list row stays "address, city, province postalCode". The int fields read 0 until set, which matches how the old int-typed product fields would have behaved. The invoice's `from` address only fills province and city, so its name, phone and postal code stay null, as before. The note that a shipping option is assumed whenever an address is set still applies, because the summary still calls `shippingOption.getName()` inside that branch.

Outside this file, the address activity's swipe-to-delete reads the row id through `getId()` instead of `getQuantity()`. Its insert path builds the new type. A comment there that still talks about "the quantity field" needs a look. `Invoice` swaps both field types and its receipt getters. `Invoice` is `Serializable`, so I still need to check whether its address fields must be serializable too. Any remaining users of `ProductVariant` as an address elsewhere in the project also need a search.

A test should pin the column-to-field mapping. It should insert a row with distinct values in every column, load it through the list code, and assert each getter, with special care for the id, city id and province id. It should also check that the order request carries exactly the expected `shipping[...]` keys and values for a known address, and that the shipping-cost request uses the province id, city id and postal code rather than any of the neighbouring fields.